The padded wheel adapter used by the custom tuning screen's note wheels re-implements the same item list, item count and item text handling that the plain text wheel adapter already has. This duplication should go, so that the two adapters share one source of truth for showing a fixed list of texts.

Right now PaddedTextStyle extends AbstractWheelTextAdapter directly. It keeps its own public final String[] items, fills it in the constructor, and overrides getItemsCount and getItemText to read from that array. WheelTextAdapter, the adapter for the tone generator's digit wheels, already has a public final items field for the same job. The only things PaddedTextStyle adds are textSize, paddingLeft and paddingRight, plus whatever item-view override it has below those fields, which I keep as it is.

So I make WheelTextAdapter non-final, have PaddedTextStyle extend it, and pass items up through super(context, items). That probably needs WheelTextAdapter to have a (Context, String[]) constructor, which I still need to check. I drop the local array and the count and text overrides. Callers that read items should keep working through the inherited public field. I could have pulled out a new abstract base class, but that would be a third class for no gain.

A test should check that the item count, the item texts, and the padding and text size applied to each item view stay the same as before.